Menu and loader code preloads images by calling Utils.getImage with bare byte numbers such as 45, 46, 47 and 57. A reader cannot tell which image a number means, and a wrong number gives no hint. Each call should name its image, so intent is readable and mix-ups are easier to catch.

In the final score controller, ReloadController preloads the three font images, black, ochre and red, by calling Utils.getImage with (byte) 45, 46 and 47. InitStaticVariables does the same with (byte) 57 before it reads CTypes.IMAGE_MENU_FRAME_BACKGROUND. The switch in Utils.getImage and the other controllers use the same raw literals. So the link between a number and its CTypes image field lives only in that switch. Named byte constants in CTypes next to each image field let every call site say what it loads. They have to be compile-time constants so the switch can keep using them as case labels. A lookup by file name would add string handling on every call, so constants are the better fit here.

This must be done everywhere at once: the Utils switch, the score, rank and config controllers, and the CMainController loading and splash code, including the CSplashScreen constructor arguments. Each constant's value must equal the old literal exactly, or the wrong image gets loaded. A test should check that each named ID returns the same Image object that the old number returned. The fonts and the frame background matter most, because later code reads their heights from the CTypes fields.